Our custom views, dialogs and adapters still cast every findViewById result by hand, for example "(EditText) findViewById(R.id.et_description)". Lint and the IDE flag these casts as redundant now that findViewById is generic, so the warnings bury real problems. The casts also repeat the field's type, and that copy can drift from the declaration. The wanted outcome is view lookups that rely on the generic return type, with no change in behaviour. That means the same views bound, the same lazy re-lookups when a field is null, and the same null checks.

In TitleInputView the constructor inflates view_title_description and then binds eight fields with explicit casts: tvTitle, etDescription, tvRemind, ivExpandImg, ivRightArrowImg, flDescription, tvSubtitle and rlTitle. Three more places re-fetch etDescription with a cast when it is null: both setDescription overloads and getEtDescription. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is pure noise and the warning it raises is real.

I'm dropping the casts rather than adding suppressions or wrapping lookups in a helper. Inference already gives the same static typing, and a helper would add indirection for nothing. The change is purely at the source level. Each lookup keeps its id, target and position. The inflate call still runs first, as its comment requires. The null-guarded re-lookups of etDescription keep their structure, so the behaviour after releaseResources stays the same. One subtlety: with a cast, a type mismatch threw ClassCastException at the cast. With inference it still throws at the assignment, because the compiler adds a checked cast there. Failure modes are therefore unchanged. I need to confirm the project compiles against an SDK level where findViewById is generic; the sibling files are going through the same cleanup, so it probably does.

The same edit goes into ExplainTextView, TitleTextView, BottomDialog and its LeftHolder, and the three popup adapters' holders, including a redundant (View) cast in PopupIconAdapter. Other files probably need the same treatment. No new test is really needed. A build plus the existing UI smoke paths should pin it down: inflate each view, call setDescription and getEtDescription, and check that the right widget types come back.